The account SDK utility class offers several differently named helpers for what is one encode/decode step and one SSO-record save, and callers use them inconsistently. The SSO restore in InitTask should follow the same helpers as the session code, so a restored SSO record is encoded and stored exactly like one written at login.

When InitTask finds a non-empty access token and SSO client id, it builds an AccountSSOBean. It encodes both values through AccountSdkUtils.encryptWithMtSecret with the encrypt flag set to true. If the uuid file from getUuidFilePath exists, it writes the bean to the account manager. Otherwise it calls saveSsoAccountAsync and logs "restore sso data from cache". Other code reaches the same transform under other names: SessionStore uses encryptWithSecret, SessionState uses transformSecret, and the Kotlin SSO reader uses encryptWithSecret. They are being merged into one mtEncode(value, flag) entry point, with the SSO save under one name, saveSsoBean.

Here I only switch the two encode calls and the save call. I keep the flag as true and leave the exists/else branching and the log text alone. I should still check that saveSsoBean keeps the timing the old name implied; "Async" no longer appears in its name. It also needs to accept an empty or null input the way the old helpers did, since SessionState passes metadata values straight in. A test should check that, for the same token, the restore path produces the same encoded access token and client id as SessionStore.encryptToken, and that the else branch still saves the bean.